The sport tracking screen takes a wake lock when its views initialise, and that lock is released only if the activity leaves through releaseResources. If the activity is destroyed another way, the lock is held, which keeps the device awake and drains battery. The lock should always be released when the screen is destroyed.

Right now SportMoveActivity creates its wake lock once, through AppUtil.acquireWakeLock, guarded by a null check in the view setup. The comment there says releaseResources is what releases it. onDestroy calls super.onDestroy and sendCanJumpBroadcast(true) but does not touch the lock. Any path that tears the activity down without going through releaseResources, such as the system killing it or an exit that skips that method, probably leaves the lock held. I could try to route every exit through releaseResources, but that is fragile. onDestroy is the callback an ordinary teardown reaches, so I'll call AppUtil.releaseWakeLock(wakeLock) there too, next to the existing work.

The main edge case is a double release when releaseResources has already run, and a null lock if setup never ran. I still need to confirm that releaseWakeLock tolerates a null lock and a lock that is no longer held. I'll update the comment so it names both release points. A test should destroy the activity without calling releaseResources and then assert that the lock is not held.